Timestamps produced or read through the shared "UTC" millisecond ISO formatter in our date utilities come out shifted by the device's time-zone offset, because the formatter actually uses the phone's local zone. Those values should really be in UTC so they match what the server sends and expects. Birth dates sent from the save-result screen must still keep the calendar day the user typed.

In DateUtils2 the formatters are plain SimpleDateFormat instances, and none of them is given a time zone, so each one uses the JVM default zone. For isoMillisUtcFormat this contradicts its name. On a device set to a zone such as Moscow, a Date is written with local wall-clock digits, and an incoming UTC string is read as local time. Both directions end up off by the offset. The fix is to pin that formatter to UTC once, in the existing static block, and import TimeZone for it. This relies on isoMillisUtcFormat being declared above the static block, because static initializers run in textual order. I still need to confirm that.

The obvious symmetric step would be to pin utcDateTimeFormat to UTC as well, but I'm leaving it alone. SaveInzResultFragment formats a birth date entered at local midnight with it. Converting that to UTC would move the date to the previous day in positive-offset zones. I'll add a short comment so nobody "fixes" it later.

Callers of isoMillisUtcFormat that may have compensated for the offset by hand still need a look. A test should set the default zone to something other than UTC and check two things. First, formatting a fixed epoch instant with isoMillisUtcFormat gives UTC digits, and parsing it back returns the same instant. Second, utcDateTimeFormat still writes a local-midnight date with the same day.